The compendium silhouette toggle in the config menu stores its current value in a local named `silhouetteEn2`. The trailing "2" suggests a duplicate and makes the builder harder to read. The variable should have a clear name, and the toggle should behave exactly as it does now.

In the Row 4 block of ConfigGuiBuilder, the code reads CobblemonMikeSkills.compendiumSilhouetteEnabled into `silhouetteEn2`. It then passes that value as `enabled` to boolToggleItem for slot 39. The click handler stores its negation back into the setting, saves through MikeSkillsConfigurations.saveConfig(), and calls clicker.navigate(). The "2" suffix is probably left over from a name clash that no longer applies. I rename it to `silhouetteEn` so it reads like the other toggles.

Before I rename, I need to check that no other local named `silhouetteEn` is declared in the same function scope. Kotlin would reject a redeclaration in the same block, so the compiler will flag a clash if one exists. The lambda captures the local by value, so behaviour stays the same: each click stores the negation of the captured value into the setting and rebuilds the menu. Nothing else in this block changes. For a test, I would click slot 39 and confirm the setting flips, is saved, and that the menu redraws with the new state.